The ice maze only exists as a single hard-coded biome id, aquamirae:ice_maze. The blizzard vortex and the blizzard sound are keyed to that id, so packs and players cannot choose which real biomes count as the ice maze. By default, frozen oceans should be the ice maze. Server owners should be able to list other biome ids, or biome tags written as #namespace:path, in the common config, and have the choice apply after a resource reload. The blizzard should then follow whatever biomes carry the ice maze tag, and it must stay out of other biomes such as plains.

Today BlizzardVortexRenderer.isActive checks two things: that the level is raining, and that the biome holder at the camera matches the resource key Aquamirae.id("ice_maze"). The blizzard test works around this by building a fake holder. It wraps the plains biome value under an ice_maze key and binds the ICE_MAZE and HAS_BLIZZARD tags to it. So the tests only prove the blizzard works for a biome invented in the test, not for any biome the game actually loads. Once the ice maze becomes whatever the config lists, checking a key is the wrong question. The renderer should ask whether the biome is in AquamiraeBiomeTags.ICE_MAZE.

To fill that tag, I can hook into tag loading. A TagPostProcessors registration in Aquamirae.init, placed right after CommonConfig.init, maps each entry of the new ICE_MAZE_BIOMES list into the tag. An entry starting with "#" becomes a tag reference and any other entry becomes a single biome. Since this runs every time biome tags load, a config change takes effect on reload without a restart. The alternative is a static data-pack tag, but that could not follow the config. One edge case: #aquamirae:ice_maze should not be listed inside its own config, because the tag would then refer to itself. I will say so in the config comment.

For the blizzard test, I no longer need the synthetic holder. I can set the overworld to the real frozen_ocean biome using TestGame.biome, and reset it to biome("plains") in the teardown and in the fade-out test. That drops the plains field along with the registry, key and tag imports. Whether frozen_ocean also carries HAS_BLIZZARD through the game's data still needs a check. The sound tests depend on it, and the old test bound that tag by hand.

The new tests should pin down the boundaries. In the vortex test, after the snow fades, I switch to plains with rain on, run two frames around a sleep of 55 ms, and assert that class_286.takeLastDrawn() is null. That shows rain alone does not draw the vortex. A separate test covers an ice maze with no rain: ticking 40 times must not play AMBIENT_BLIZZARD.

Server-side tests need to cover the rest. After a reload, the config's biomes must be the ice maze. With the list set to deep_frozen_ocean, that biome should be in the region and frozen_ocean should not, and the default must be restored in a finally block. MERGE spawns should still list MAW and ANGLERFISH once after a reload. The five placed features should land in frozen_ocean and not in plains. The NeoForge start test should also check the merged spawn list.